EntrySelection is populated through two different calls: addCondition in some rules and addValues in others. Each call site has to pick the right one even though the argument type already says which it is. EntrySelection should take both value groups and group conditions through a single overloaded add. The row rules, including this debt-amount rule, should use it so they read the same way.

DebtAmountMissingRule builds an EntrySelection for a row of table003. It passes a ValueGroup made of the amount054 and amount061 cells, which marks the row as in use. It also passes a GroupCondition on amount062, which is the cell that must be filled. Both currently go through addCondition. Elsewhere, RealEstateInvoiceDateCheck and the securities checks pass their ValueGroup through addValues. So the same concept has two spellings. The argument type already tells EntrySelection what it is receiving, which points to a single overloaded add.

In this file I only swap both calls to add. The cells, the setRow call and the message stay as they are. The DebtInterest, DebtCreditor and VehicleSelection rules and the real-estate and securities checks need the same swap. Any other callers of addCondition or addValues probably need it too. Tests should pin down that a row with amount054 or amount061 filled and amount062 empty still yields the error. An empty row should yield nothing.